The trip history adapter obtains its view model and inflates its rows through helpers with unclear names (e_2, d_2, a_2). It also ties itself to TripViewModel, while sibling adapters now share DashboardViewModel. It should use the standard AndroidX view-model and activity types and the shared layout helper, so that it reads clearly and stays consistent with the rest.

Today onCreateViewHolder inflates item_track_history through a_2.C. It then casts the view's context to d_2 and calls e_2.L(...).a(TripViewModel.class), but it never hands that model to the ContactHolder. The opaque names hide two things: the context must be an activity, and the call is a plain view-model lookup. The payment, trip, map and list adapters are moving to ViewModelProviders.of(FragmentActivity).get(DashboardViewModel.class), and the payment adapter inflates through HttpUtils.inflateLayout from common.util. This adapter should follow the same pattern rather than keep its own TripViewModel import from app.viewmodel.

I swap the imports to androidx.lifecycle.ViewModelProviders, androidx.fragment.app.FragmentActivity, common.util.HttpUtils and app.wallet.DashboardViewModel, and I reword the comment to match. The unused model stays out of scope here, though it probably deserves a later look. The cast still throws ClassCastException if the context is not a FragmentActivity. Whether anything else still uses TripViewModel from app.viewmodel needs checking. A test should host the adapter in a FragmentActivity and assert that onCreateViewHolder returns a ContactHolder built from item_track_history.